Code reaches the application object and its settings through many different static entry points: holders, context fields, config objects and one-off colour helpers. This makes it hard to follow and easy to misuse. The registration screen should use the single, consistent application access the rest of the app is moving to, and keep the same behaviour.

Right now the registration fragment resolves its tint colour through a static `DCApplication.resolveColor`. It decides whether to hide the registration prompts by reading `DCApplication.appConfig.isSignUpAvailable()`. Elsewhere the same job is done through `ApplicationHolder.getInstance()`, `ApplicationHolder.get()`, `getApplication()`, `appContext`, `instance()` and `getAppColor`. The base application class now exposes one `getInstance()` set in `onCreate`, plus a static `getColorCompat` that wraps `ContextCompat.getColor` on that instance. So this fragment should use those too.

I swap the colour lookup for `getColorCompat` and read the sign-up flag from `getInstance()`. This is not done through some config object. I still need to confirm that `isSignUpAvailable` is reachable on the application instance, or is supplied by the brand subclass. `getInstance()` is only non-null after `onCreate`. Fragments run later, so that is probably fine.

A test should check two things. First, that the PorterDuff tint on the envelope icon equals the resolved colour for the style resource. Second, that `hidePromptsIfRegistered` returns true whenever sign-up is available.